When someone creating or joining a voice intercom room types a voice code made only of spaces and taps Join, the app should refuse it with the "语音口令不能为空" (voice code cannot be empty) message instead of crashing or going ahead. The test suite for the tracked team and sign jobs needs to pin down this behaviour as job 21. Without that, a regression could slip through unnoticed.

The tracked-jobs test class already drives screens like TeamHomeActivity through Robolectric, using helpers such as started(), parent(), tap() and toastShown(). Nothing covers job 21 yet, which is the intercom voice code. The case I want is input that looks non-empty but holds only whitespace. A plain emptiness check would let it pass, and it would then probably be used as a room code and fail later. I still need to check whether CreateIntercomActivity's Join handler trims the text before checking it. The test exists to prove the refusal.

I'll call CreateIntercomActivity.start(parent(), "") so the activity gets launched, then build it from started(...). Next I put two spaces into editRoomId, tap tvJoin, and assert that the exact toast text appears. CreateIntercomFragment.codeId is a static field that probably holds the code across instances. Starting the activity may set it, so I reset it to null in a finally block. That keeps leftover state from leaking into other tests even if the assertion fails. Both classes need to be imported into the test file. I'm also relying on EditText already being imported.